Encrypting or decrypting a file through the crypto helper never tells the caller that anything went wrong. Every failure is logged and then swallowed, so a truncated or corrupt export looks like a success, and the import flow can go on as if decryption worked. A cancelled task also still reports 100% progress, which looks like the work finished. Callers need failures to reach them so they can show an error and keep the existing data as it is. Progress should only reach 100 when the task was not cancelled.

Right now encryptFile and decryptFile both wrap all their work in a try block. The catch logs e.getMessage() along with the exception and then returns normally. After the streaming loop, both methods unconditionally call progressListener.onProgress with 100, whether or not the SwingWorker task was cancelled partway through. So a caller cannot tell a completed run from one that was cut short. Nor can it tell success from, say, a bad padding error on a file that lost its last byte. The Javadoc even says so: nothing is thrown.

I'll keep the logging where it is, since other callers may rely on that log line, and rethrow the same exception afterwards. Both signatures then declare throws Exception. I prefer this to returning a status code, because the callers already compute result codes at the data-manager level. Letting the exception travel lets that layer decide what code to return and what dialog to show. A boolean return would be easy to ignore, which is the very problem I'm fixing. I'll also guard the final 100 with !task.isCancelled(). A cancelled run then stops short, and any listener treating 100 as "done" won't be misled. I'll update the Javadoc to describe both behaviours.

Every caller of these two methods now has to handle or declare Exception. Those call sites probably live in the data manager, and I still need to check that each one maps the failure to a nonzero result instead of letting it escape a SwingWorker unnoticed.

Because the close of the cipher stream (the try-with-resources close) writes the final block or checks padding, errors raised there also reach the catch and now propagate. A test should pin down that an export missing its last byte fails to import and leaves the existing configuration files in place. It should also check that a valid export still imports successfully.